The import block in this Java class runs everything together: Android widgets, third-party libraries, Rong IM classes and java.* imports sit with no separation. That makes the header hard to scan and doesn't match the project's usual layout. Group the imports visually, and leave the code's behaviour untouched.

Right now the imports form one continuous block. android.widget entries run straight into com.alibaba.fastjson and the com.galrafen libs. Those run into io.reactivex and the io.rong packages, and then into java.io and java.util. The java.* group is followed directly by callback.DialogCallback, ARouter and app.session.EventBus. Nothing is wrong functionally, but a reader can't see where one origin ends and the next begins. The spacing probably came from an IDE's import layout that was never applied here.

I'm only inserting blank lines at the group boundaries: before the fastjson import, before the rxjava import, before java.io.File, and before callback.DialogCallback. I'm not reordering. A full sort would move the trailing callback/ARouter/app.session imports and make the change larger and noisier. No imports are added or dropped, so compilation and behaviour stay the same, and there's nothing for a test to pin down beyond the build still passing.